Download quality is stored and compared as the bare numbers 1, 2 and 3 across the play-source code and the download picker. This makes it easy to mix up which number means high, normal or super quality. Every place should refer to each quality level by one shared, named meaning, so the mapping can't drift between files.

In RequestPlayUtil, when a downloaded item is turned into a cached play source, the code checks download.getQuality() against literal numbers. A value of 2 fills setNormal, 1 fills setHigh and 3 fills setSd, with the local paths in each case. RequestPlaySource repeats the same literals. DramaFragment also sets mSource and the download quality from 1, 2 and 3, with a comment tying them to the hd, f and uhd radio items. The meaning lives in scattered literals, and nothing stops one site from reading 1 as normal while another writes it as high.

I want to use the named constants on DownLoadModel (QUALITY_HIGHT, QUALITY_NORMAL, QUALITY_SUPER) at every site. This is safer than adding an enum, because the values are stored as ints on Download and the existing switch statements need compile-time constants. The values have to stay 1 for high, 2 for normal and 3 for super, or records already stored would change meaning. A test should pin down that a download with each quality lands in the right setter.